The theme-provider holder in app.theme2 is called ThemeProviders, which is too generic and does not say which design system it serves. It should carry the Aster name. Every screen that reads typography or colors through it needs to keep compiling and rendering the same after the rename.

HintTextLambda builds the 30-day notification hint. It reads the hint string from resources. It then reads AppTypography from ThemeProviders.typographyLocal and AppColorScheme from ThemeProviders.colorsLocal through composer.M, and draws the text in the tertiary text color with the caption1 style. Nothing is wrong with that behaviour. The issue is the holder's name, which becomes AsterThemeProviders. I could keep a ThemeProviders alias that points at the new one, but that leaves two names for the same locals. So I switch every reference directly: the import here and the two composer.M lookups. The same swap applies in AccountTypeUi, SwapScreens, AnnouncementListKt and probably more screens.

Apart from the shimmer type in AnnouncementListKt, only the field owner changes. typographyLocal and colorsLocal keep their names, and the styles and colors read from them stay the same. For that reason no behavioural test is needed. The checks are that the build succeeds with no leftover ThemeProviders references, and that a screenshot of the hint row still matches.